The two-photo poster editor does not compile against the project's current sources and ad library, so the app cannot be built and the poster editors cannot be tested. It should build again and behave as before: show both photos, then save and share.

EditorActivity_2GridPoster imports ClipArt from com.out.multitouch. The clip-art class the editor uses is probably the one under com.evnonex.collagelayout3d.util, next to MyImagePickerActivity, which it already imports from there. When the native ad loader is built, it also passes a plain new AdListener() to withAdListener. The ads SDK the project links against most likely declares AdListener abstract, so that expression fails to compile. I will point the import at the util ClipArt and pass an empty anonymous subclass, new AdListener() {}. That keeps the same do-nothing listener without inventing callbacks. Dropping the listener call would also compile, but it changes the builder chain for no gain.

The other poster editors probably have the same two problems and still need a look. A Robolectric test should start the 2-grid editor the way the picker does, with two photo paths. It should check that both masked cells hold a photo view and that tapping save writes a PNG and starts Photoshare. Starting it with three photos should close it.